Once the "firebase_force_update" preference is on, the embedded sharing list overwrites the user's stored list on every app start, and nothing in this class ever turns it off. A forced refresh should happen once, on the next start, and then the user's saved list should be kept.

In the SharingManager constructor the embedded items replace the stored ones when nothing is stored, when the stored array is empty, or when "firebase_force_update" is true. Inside that branch the code writes the flag as true, so it stays true and the branch is taken on every start. Even a first run with nothing stored sets the flag, and after that the user's list is thrown away each launch. The comment above the constructor describes this as intended, but it is really the bug.

The fix is to write false in that same branch, so a force update applies once and is used up. The comment needs the same change. I keep the condition as it is, so empty or missing storage still falls back to the embedded list. Whatever code sets the flag to true probably lives elsewhere and still needs a look. A test should start with the flag set and a non-empty stored list, build the manager twice, and check that the embedded list wins only the first time and that the flag reads false afterwards.